The books use case no longer builds against the current model classes and repository interface. The book data now exposes the user and school ids through the getk12UserId() and getk12SchoolId() functions and the token through a property named Auth. The shared books data holds the request pair as RequestBody. The repository interface declares the loadHtml and loadOfflineHtml results as tables with nullable HTML values. The use case should compile against these names and types. It should still send the same request bodies and the same "bearer" authorization, so the reader keeps loading books, elements and pages.

Today getBooksElements stores the result of getRequestBody in BooksData.requestBody and passes its first and second parts to booksService.getBooksElements. getRequestBody builds a JsonObject with k12_user_id, k12_school_id, book_id, book_element_id and null element_level_id and element_parent_id. It forms "bearer " plus the token, stores that in Auth.auth, sets BooksData.bookId from book_id, and returns the pair. getBookElmentRequestBody does the same for k12_user_id, book_id and the selected element's id. loadHtml and loadOfflineHtml wrap Jsoup work in Single.fromCallable and return a Hashtable<Int, String>, even though the value they build, newHtmlString, is declared String?.

The cause is that the types this class reads have moved under it. The base book data reaches the ids through getk12UserId() and getk12SchoolId() functions, and the token through a property named Auth. BooksData's request pair is now RequestBody. The repository interface now returns Single<Hashtable<Int, String?>> from both HTML methods. The names are unusual, and it is unclear why they take this form. I follow them as they stand rather than renaming the model side. Call sites elsewhere in the books screens are already being moved to the model's current shape: elementId and bookid as properties, BooksData.bookElment as a property, and isLeaf(), isExpand() and isRoot() as calls. Renaming the model again would disturb all of that.

For the HTML methods, I widen the local hashtable and both return types to Hashtable<Int, String?> so the overrides match the interface. There is one catch. A java.util.Hashtable rejects null values at runtime whatever the declared type says. The new type only states that a value may be absent, and it does not make storing null work. I still need to check the code between creation and return. If a null newHtmlString can reach put, it would throw inside fromCallable and surface as an error on the Single. Subscribers in the view model probably need a look too, since they now receive nullable values.

Nothing changes in the order of effects. getBooksElements still calls getRequestBody first, so Auth.auth and BooksData.bookId are set before getLearningMaterials and other callers use them. The comment there keeps its meaning. Auth.elementId?.toInt() is unchanged, and BooksData.bookId still asserts book_id non-null with !!. Other users of BooksData.RequestBody and the base book data's accessors probably need the same renaming, and those still need checking.

A test should pin down that getBooksElements sends a body whose k12_user_id and k12_school_id come from the two getters. book_id should match, and the auth string should be exactly "bearer " followed by the token. The test should also check that Auth.auth, BooksData.bookId and BooksData.RequestBody are set by the time the service is called. getBookElmentRequestBody's output should carry k12_user_id, book_id and the selected element id. loadOfflineHtml should emit a table keyed by the given elementId. A parse failure should yield an empty table rather than an error.